The database calls on the sort-by-tag screen, like those in the other customer and plan screens, use single-letter method names such as `b(...)` and `e.a(...).a(...)`. These are impossible to read and easy to misuse. They should use the query library's descriptive methods for selecting, filtering, ordering and fetching. Behaviour must not change: the same name search, tag ordering and tag list.

In this activity the name search runs `dbUtils.b(e.a(KeHuXiangQingEntity.class).a("name", "like", name+"%"))`, a prefix match. The tag loader runs `b(e.a(...).b("zidingyi"))` to get customers ordered by `zidingyi`, and `b(QdTag.class)` to get every tag. The letters carry no meaning, and the same letter does different jobs. `b` is a fetch-all on `dbUtils` but an ordering on the builder. `a` builds the selector on `e` and adds a condition on the builder. Elsewhere it also means update and fetch-first, so nobody can tell what a call does without checking the signature. The mapping is: `e.a` becomes `Selector.from`, the three-argument `.a` becomes `where`, the one-argument `.b` becomes `orderBy`, and the outer `b` becomes `findAll`. I keep each call's shape so the query semantics stay identical, and I add no wrapper layer.

The same rename goes through the other screens. There `b(col, op, val)` after a `where` becomes `and`, single-record `b` becomes `findById`, `a(entity, cols...)` becomes `update`, and `d` becomes `delete`. Any file still importing `e` needs its import switched to `Selector`. I still need to check other call sites. A test should confirm three things. Searching "张" still returns only names starting with 张. The tag groups come out in `zidingyi` order. With no customers, the tag list stays empty even when tags exist.